The contact detail screen still calls the old names for the action-bar hook, the action-bar helper, the loading dismissal and the lock skip. These helpers are being renamed across the app, so this screen has to use the new names to keep compiling and to stay consistent with the other activities.

ContactDetailActivity overrides setupActionBar and builds its title with a Save button through ActionBarHelperNew.setupTitleWithButton. In the delayed save runnable it calls MessageBoxFactory.dismiss, then LockManager.getInstance().skipLockOnce for this class, then ThirdPartyRedirect.saveContact. The base-activity hook is now initActionBar, which the share link, review detail and file browser activities override too. So this override has to follow, or the title and Save button probably stop being set up. I use ActionBarHelperNew.initWithAction for the title-plus-action case, MessageBoxFactory.dismissLoading, and LockManager's skipNextLock. The arguments and the click listener stay exactly as they are.

This is a rename only, so behaviour should not change. The loading box still closes before the redirect, and the lock check is still skipped once for this activity class. I still need to check that initWithAction keeps the old argument order and that dismissLoading closes the same dialog dismiss did. A test should confirm that Save still appears and that saving still hands off without setting off the lock screen.